Several test classes each carry their own private helper for sending one request through the app's ApiClient and waiting for the reply. ChatTest, PushTest, AccountTest and LikesVisitsTest all have one, and their signatures and behaviour differ slightly. This duplication makes tests harder to write and keep consistent. The wanted outcome is one shared way for any test to send a request with key/value parameters and get back the response or the failure text. ChatTest's block and unblock steps should use it too.

ChatTest currently defines a private static call(String endpoint, int userId). It builds a map holding only "user_id", sends it with authentication through ApiClient.sendRequest, and waits for onObjectResponse to set a flag. It ignores the reply and handles only object responses. PushTest has its own variant that returns JSONObject. AccountTest has the most general one: it takes varargs key/value pairs, skips auth only for "login", and captures object, array or failure message. LikesVisitsTest inlines the same pattern for addLike. I am moving AccountTest's version into AppTestBase as a protected static call, along with dialogText and a new openMain helper. Every subclass can then drop its copy. I take the varargs form rather than ChatTest's int userId form because the userId form only covers user_id and cannot pass other parameters such as "like".

In ChatTest that means deleting the private helper and the now-unused imports of ApiClient, HashMap and JSONObject. In failedSendIsRetried, the block and unblock steps become call("blockContact", "user_id", "104") and call("unblockContact", "user_id", "104"). The shared helper returns Object. ChatTest discards the value, so that is fine, but PushTest has to cast to JSONObject. One behaviour difference is that the shared version also finishes on onResult failures, so a failed block no longer hangs the wait. The test should still show the message going to FAILED while blocked and being delivered after retry once unblocked.